Closing the message centre leaves its handler registered with both the message centre model and the message handler holder. After it is destroyed, the dead activity still gets notice messages and stays referenced. A destroyed message centre should no longer be told of notices.

In onCreate, MessageCenterActivity registers one handler in two places: MessageCenterModel's notice handlers and MessageHandlerHolder. That way a 333 message from either source refreshes the tab badges. Nothing ever unregisters the handler. Both are singletons, so they keep the handler, and through it the activity, for the life of the process. They also keep delivering refresh messages to views that are gone. KaixinDesktop already removes its handler from MessageHandlerHolder in onDestroy, and I'll follow that pattern. I'll add onDestroy and have it call unRegisterNoticeHandler on the model and removeHandler on the holder, each with the same handler, before super.onDestroy(). I'll also extend the onCreate comment so it's clear the two registrations are undone together.

For the test, I'll keep the ActivityController that openCentre builds, so it can be driven through pause, stop and destroy. After destroy, the test should assert that the handler read by reflection is in neither the model's nor the holder's mHandlers list.